The shop screens are reached through a single ShopScreens holder object rather than standalone composables. Route code, including the order detail route, has to go through that wrapper. The screens should be callable directly as top-level composables, so navigation code reads like ordinary Compose and the wrapper can be retired.

OrderDetailRoute reads "orderNo" from the back stack entry's arguments. It falls back to an empty string when the argument or the bundle is missing, then calls ShopScreens.shopOrderDetailScreen with that id and an onBack that pops the controller. The shop route and ShopViewModel2 are already moving off ShopScreens: they now use ShopScreen directly and a local sortKeys list in place of ShopScreens.sortOptions. So this route is one of the callers still tied to the old object. I'm switching it to import and call ShopOrderDetailScreen directly. I keep the orderNo and onBack parameter names and leave the argument handling alone, so the empty-string fallback still applies.

The other ShopScreens callers still need to be found and moved before the object can go away. That search is the main follow-up. A test should check two things. First, opening the order detail route with a missing orderNo still renders with an empty id. Second, back still pops the stack.